In the radio player screen, several controls ignore the actual playlist state. The repeat indicator always cycles as if repeat were off. The shuffle mode always comes out as sequential, even when the user saved a mode or the current or service playlist has one. Opening the screen with an auto-play track restarts playback even when the same list is already playing or paused. Track-info loading also fails when no playlist is set. The screen should respect the saved mode and the current repeat mode, leave the current playback alone, and cope with a missing playlist.

Right now the repeat-indicator click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap sets the same next mode whatever the playlist holds. getPlaylistMode assigns SEQUENTIAL up front. That makes its null branch, which falls back to the list's or the service's shuffle mode, dead code, and its comment admits as much. The track-info task reads playlist.folder directly, and the asset-path comment already says a null folder means "use the name alone". So a null playlist should yield a null directory, not a crash.

For repeat, I read playlist.repeatMode when a playlist exists and keep OFF as the fallback. For shuffle, I start mode at null and fill it from the "PLAYLIST_MODE" preference when present. The existing fallback chain then does its job, and I don't need to rewrite it. Reading the preference is better than hard-coding a different default, because the user's saved choice should win. One risk: ShuffleMode.valueOf throws on a stale or unknown stored string. That still needs a look at how the preference is written; perhaps it should be caught later.

For auto-play on service connect, I only call playTrack(autoPlayTrack) when the service is stopped, or paused on a different playlist. I compare lists with isSamePlaylist. If the same list is playing or paused, it keeps going, and the flags are still cleared so the request runs once per connection. This branch dereferences playlist without a null check, so I should confirm that playlist is always set by then. Tests should cover repeat cycling from each mode, a saved mode overriding the list's mode, and auto-play skipped while the same list plays, but honoured when the service is stopped.